The hit-test method `isInside` on this fade-animated element takes parameters named `n` and `n2`, so a reader can't tell which is the horizontal and which the vertical coordinate. The parameters should have descriptive names so callers and maintainers can read the bounds check without guessing. Behaviour must stay exactly as it is.

`isInside` tests a point against a box in screen space. The first argument is compared against `ScreenScale.toScreenSize(this.x)` and `toScreenSize(this.x + 400.0f)`. The second is compared against `ScreenScale.toScreenBottom(this.y)` and that value plus `toScreenSize(this.getAlpha())`. So the first is the mouse X and the second the mouse Y, and the names `n`/`n2` hide that. I'll rename them to `mouseX` and `mouseY`. This matches the same rename in the near-identical protected `isInside` of the sibling class and the `mouseX`/`mouseY` naming used in screen `render` methods. Using the height from `getAlpha()` is odd, but it is existing behaviour, and this is a naming-only change, so I leave it alone.

The signature types, visibility and every comparison (inclusive lower bounds, exclusive upper bounds) stay exactly the same. Java callers pass arguments by position, so no call site needs to change. A test would simply confirm that points at the box's edges give the same results as before.